In the manager list, a row for a customer with no image URL can show another customer's photo. This happens because recycled rows keep the last picture loaded into them. A row whose item has a null or blank image URL should show no photo rather than a stale one.

In onBindViewHolder, Glide only runs when the item exists and its image is non-null and not blank. In that case it loads into the CircleImageView with id customerImage. If the item has no image, nothing touches the view. RecyclerView reuses ViewHolders, so a recycled row keeps whatever drawable Glide last put there. It may also still have an in-flight request that finishes later and paints the wrong photo.

The fix is an else branch that tells Glide to clear that same view. Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any pending request tied to the view. A pending request could otherwise overwrite the blank.

For the clear I'll call Glide.with(holder.itemView), not context!!. That way a null adapter context doesn't throw on the clear path. The load path still uses context!!, and its existing catch still logs any failure. I'll update the comment to describe the new behaviour. A test should bind a row with an image, then rebind the same holder to an item with a blank image, and check that the image view is empty. The null-item case needs the same check.